Several local variables and parameters in the account sync code carry names that mislead the reader or don't fit the codebase's style. In pruneAccounts, a local has the same name as the loadAccountMap method, and the filtered copy is called "newLoadAccountMap". In fetchUserProfile, a snake_case URL string and an oddly named connection ("httpsurlcon") clash with Java camelCase conventions. Please rename these to clear, conventional names that say what each value holds. Behaviour must stay exactly the same, including the retry loop, the pruning result, the stored preference string, and the profile fetch.

In pruneAccounts, the loop calls loadAccountMap(c) and stores the result in a local that is also named loadAccountMap. Java allows this, but a line like loadAccountMap = loadAccountMap(c) is hard to read. The filtering loop then builds newLoadAccountMap, iterating with a variable called loadAccount, and the serialising loop reads from newLoadAccountMap. In fetchUserProfile, the URL prefix lives in user_profile_url and the HttpURLConnection is called httpsurlcon. That name also suggests an HTTPS-specific type, which the declared type is not. None of these names is wrong for the compiler. They just make the code harder to follow and inconsistent with the camelCase used elsewhere.

My plan is plain renames. The fetched map becomes accountMap, the filtered map becomes prunedAccountMap, and the loop variable becomes account, which matches the accounts set it is checked against. The URL becomes userProfileUrl and the connection becomes connection. I am keeping newAccount in the serialising loop, since it already reads fine. I considered pulling the filtering into a helper or switching StringBuffer to StringBuilder, but either would go beyond naming, so I am leaving the structure alone. I am also leaving the existing comments as they are, including the one that mentions loadAccountMap. That comment refers to the method, so it is still accurate.

There are a few edge cases to watch. The local name accountMap must not shadow a field or collide with another local in the method. I'll check the rest of the class for that before relying on the compiler. The retry loop, the catch-and-ignore behaviour, the equality check against 200, and the trailing-comma format of the stored string all have to come out byte-for-byte the same. A missed rename would only cause a compile error, not a silent change, because the old names disappear entirely. Companion renames in the contact store (valueOf becoming type, and callRequest-style names becoming record) follow the same spirit. They are probably part of the same cleanup.

The rename itself needs no new test. If I test anything, it should be that pruneAccounts still keeps only the accounts the server reported, with their stored enabled flags, and still writes entries in the form name=flag followed by a comma. For fetchUserProfile, a non-200 response should still leave the stored profile untouched, and a failed connection should still be swallowed.